In the hours-log screen, names say the wrong thing. The register button's delayed helper is called a "refresh", though it schedules the add-record flow. The intent that opens the add-record screen is named after a pay slip. Names should match behaviour, with no behaviour change.

Today `onRegisterClick` calls `refreshAfterDelay`. That method posts `onAddRecordDone` on a new `Handler` bound to the main looper, with a 600 ms delay. Nothing about it refreshes anything. It is the delayed start of adding a record, and `onAddRecordDone` probably ends up opening the add-record screen. I rename it `openAddRecordAfterDelay` so the click handler reads as what it does. In `openAddRecord`, the local `navigateToNewSlip` really targets `AddRegistroDeHoraActivity`, so I call it `addRecordIntent`. This fits the same naming cleanup going on in the other activities, such as replacing `ignoreConsent` with `onMobileAdsInitialized`.

I keep `onAddRecordDone`, the handler, the 600 ms delay and the target activity exactly as they are, so this is a pure rename. Because `refreshAfterDelay` is public, I still need to search the project for other callers and update them too. A test only needs to confirm behaviour is unchanged: a register click still launches `AddRegistroDeHoraActivity` after the 600 ms delay on the main thread.